The Robolectric job tests each carry their own copies of the same helpers: walking a screen for a shown text or id, finding the card around a text, picking the last request the fake backend got for a path, counting requests to a path, and saving a logged-in seller. The orders, returns and support suites have drifted, so the same check can behave differently per file, and every new suite copies the code again. I want these lookups and the saved login defined once and shared, with every existing test still passing and asserting exactly what it does now.

Today the orders job tests define `shows`, `shownWithId`, `shownWithText` and `cardOf` as static methods in the class, plus a private `lastRequestTo` that loops over `backend.requests()` and keeps the last request whose path matches. The missed-pickup test also counts `/v0/raiseMissedPickUpDisputes` calls with an inline loop. `setUp` writes `sellerEmail` and an `AesCipher`-encrypted password into `PrefManager` by hand. The returns suite holds near-identical copies and its own `countRequestsTo`. The support suite has a `shows` that does not check visibility and a `request` helper that returns the first match rather than the last. That divergence is the real problem: "shows" and "the request to X" mean different things depending on which file you read.

I plan to put the view walkers in one shared `Views` class in the testutil package and import them statically, so the call sites here keep their names and nothing in the test bodies changes except the imports. Its `shows` is defined as "a shown text view under this view reads exactly this text", i.e. `shownWithText(...) != null`. That matches what this file already does: the old `shows` returned `isShown()` for a matching text view and kept searching siblings when it was false, so it was already visibility-aware. `cardOf` moves too, since returns uses it, and keeps walking parents up to `R.id.card_view`. `countShown` is only used here, so it stays local.

For requests I prefer asking the backend itself, `backend.lastRequest(path)` and `backend.requests(path)`, over another static helper, because every suite already holds a `backend` and filtering by path is a property of the recorded traffic, not of one test. I need to check `TestBackend`, the `backend` rule, to add both there. `lastRequest` must keep the old semantics exactly: the last matching request, and `null` when none exists. The pickup-time test asserts `assertEquals(null, ...)` for `/v0/uploadManifestDocuments`, and several `await` lambdas test for `!= null` before reading `.body`. The filter test compares `backend.requests().indexOf(last)` against a count taken earlier, so `lastRequest` has to return the same instance stored in the unfiltered list, not a copy.

Login setup becomes `TestBackend.saveLogin()`, writing the same email and encrypted password the three suites wrote by hand. The `AesCipher` import then goes away from this file. The `server_type` preference stays in this `setUp`. The support suite's extra init (`PrefManager.initialize`, `NetworkManager.init`, analytics, leak watcher) folds into a `TestBackend.startApp()`, but that touches only that suite.

Other files follow the same move. Returns drops its copies and `countRequestsTo`, and gains a small `returnsHome()` for the repeated panel setup. Support switches to a `hasText` helper, which keeps its looser, visibility-blind check under a name that says so, instead of silently taking on the stricter `shows`. I need to look at whether any other suite defines its own versions before finishing.

This is a test-only refactor, so the check is that every test in the three suites runs and passes as before. The assertions that most depend on matching semantics are the `null` check on the upload path, the `indexOf` ordering in the filter test, and the exactly-one-dispute count now written as `backend.requests(path).size()`. If any of them flips, the shared helper has changed meaning, and I should fix the helper, not the test.